This click dispatcher sends each click to a short, unclear static helper on an adapter or view holder, such as `WinnerMainListAdapter.ViewHolder.a` or `MoreAdapter.a`. So a reader cannot see what a click actually does. Each case should state its real effect directly so the behaviour is readable and easy to maintain.

Today `onClick` switches on `kind`. Each branch casts `target`, then hands the target, `position` and `view` to a single-letter static method. Case 0 falls through to `MoreAdapter.a`, case 1 goes to `PlayerListAdapter.PlayerListViewHolder.c`, case 2 goes to `TeamAvatarAdapter.LeaderShipViewHolder.a`, and the default goes to `WinnerMainListAdapter.ViewHolder.a`. None of these names tells what happens. I want each branch to perform the effect itself on the cast target. The default calls `setItemSelect(position)` and then `notifyDataSetChanged()`. Case 2 calls `onClickAvatarAdapterItem(position)`. Case 1 parses `getTypeLiveData().getValue()` to an int and passes it to `onClickPlayer`. Case 0 calls `getOnClick().onClick(position)`.

I keep the switch and the fall-through from case 0 as they are, so the same kinds still map to the same targets. The `view` argument is no longer passed anywhere. One thing to note is that `Integer.parseInt` throws if the type value is null or not numeric. I still need to confirm the old helpers behaved the same way, and that the helpers can go once no caller remains. The sibling listeners get the same treatment. A test should click each kind and check the matching call and its arguments.